Dart has no way to start or stop the soft-phone client, so incoming soft-phone calls cannot be set up from the Flutter side the way team-chat presence already can. What is wanted is for Dart to be able to start a soft-phone session, passing the server url, token, phone number, name and subscription details, and to end it. Once a session is started, calls that arrive while the app is in the background should show a notification. If the process dies, a later push should bring the client back using the stored parameters. Ending the session should clear everything.

Presence already exposes a Dart channel for team chat, but nothing comparable exists for the soft phone. The JNI soft-phone client can therefore only come into existence through pushes or other native paths. I plan to add a channel on "com.telvovia.meetingclient/softPhoneChannel", modelled on PresenceChannel, with a "startSession" method that forwards the named arguments to SoftPhoneClientExtension.createAndConnect and an "endSession" method that calls SoftPhoneClientExtension.destroy. Any other method is notImplemented. Keeping the session logic inside SoftPhoneClientExtension, with the channel only reading arguments, means the push path and the Dart path share one way of creating the client and storing its parameters. The alternative of building the client inside the channel would split that logic in two.

There are edge cases to cover. If startSession arrives without a url, the client should still be created but must not connect, so its state stays at 0. startSession also returns null. After the client is destroyed, as happens when the process ends, an INCOMING_CALL push has to rebuild the client from what startSession stored. endSession must drop the client, cancel any soft-phone notification, and leave nothing awake. Registering the channel in the activity probably needs a look as well.

The test should drive the messenger directly. It should first check that the url-less call leaves the state at 0 and that a full call reaches state 2. With the activity paused and stopped, a received call should show only SOFTPHONE_INCOMING_CALL. After destroy and a push, the rebuilt client should carry the stored url and show the same notification. After endSession, no client, no tags and nothing awake should remain.